The view binding classes look up views through project-local helpers in ui.clicks. NavigationItemView_ViewBinding calls ButterKnifeViewFinder, and another binding calls d_2 with unclear names. Bindings should call ButterKnife's own standard lookup utilities so the code reads consistently and follows the library's conventions.

NavigationItemView_ViewBinding binds navLabel as a BaseTextView and navIcon as an ImageView. Both are required lookups by raw id through ButterKnifeViewFinder.findRequiredViewAsType, and each passes a "field '…'" description. ButterKnife's butterknife.internal.Utils has the same method name and argument order (source, id, description, class). So swapping the import and the call target should be a drop-in change that keeps the ids, descriptions, types and required semantics. I'm choosing the library's own utility over keeping a project wrapper, because the wrapper adds an indirection that generated bindings don't need. The unbind method stays as it is.

The same swap goes through the other bindings. In CollectionItemView_ViewBinding the call sites are d_2.c and d_2.e. I'm mapping them to findOptionalViewAsType for iconImage and findRequiredViewAsType for the rest, since the comment says iconImage is null-checked. I still need to confirm that the ui.clicks helpers are unused afterward. A test should check that a missing required id still fails and that a missing optional view leaves the field null.